Viewers can't vote in a community thread's poll yet. When they pick an option, the poll should update right away: that option gains a vote and shows as theirs, and every option's share is recalculated against the new total. Other polls must stay untouched.

Today `Poll.voteOnPoll` returns the poll unchanged when `pollId` doesn't match. For a matching poll it calls `applyChange(true)` on a metric field named `calreMex`, whose meaning is unclear from the name, and takes the resulting `count` as the total. It adds one to `votes` only for the chosen option, and only if that option isn't already `selected`. Each option's percentage comes from `SeekPercentage.fromCounts(newVoteCount, totalCount)`, and the chosen option becomes `selected`. The arithmetic is fine, but the field names don't match what the rest of the voting flow expects. The poll rendering in the community tab probably reads the poll through `voteCount`, with each option's `count` and `isVotedByUser`.

I'll keep the logic as it is and only move it onto those names. This means the poll model itself must carry `voteCount`, `count` and `isVotedByUser`, and I still need to check every other reader of the old names. Tests should cover several cases. A different poll id must return the same instance. An unvoted option must gain exactly one vote and become voted. An already-voted option must keep its count and flag. Percentages must use the incremented metric count as the total.